Variable names in the replication loops are misleading. In the Replicator, the folder that holds instance shares is called `userFolder`, although it is the shares folder. The per-instance loop over root folders calls the map entry `rootFolder` and the actual folder `rootFolder1`. Both make a subtle part of the code harder to read and easier to get wrong. The locals should be named for what they hold. Replication behaviour must stay exactly the same, including which system folders are skipped and when a failed folder stops the rest of an instance.

The shares loop fetches `ApplicationUniverozum.FOLDER_SHARES.getFolder()` into a local called `userFolder` and passes it to `processFolder`. The name suggests the users folder, which is a separate system folder that the later loop explicitly excludes. So a reader could easily think the wrong folder is being replicated. Renaming it to `shareFolder` matches what it holds. The instance-folder loop iterates `Folder.getFolders().entrySet()` with the entry named `rootFolder` and the value named `rootFolder1`. The name that suggests a folder actually holds a `Map.Entry`, and the real folder has a numeric suffix.

I'll call the entry `entry` and the value `rootFolder`, and then update every use in that loop body. That covers the notification text built from `getDescription()`, the three name comparisons against FOLDER_INSTANCES, FOLDER_SHARES and FOLDER_USERS, and the `processFolder` call whose false return triggers the `break`. I considered iterating `values()` instead of `entrySet()`, but the key is unused either way. A rename keeps this purely cosmetic and keeps the loop shape the same as the matching loops in SettingReplication, which get the same `entry` rename. Its comment says the excluded folder names must match those in the Replicator, so keeping the two parallel helps. Other files get similar naming cleanups at the same time.

Nothing observable should change. The same folders are processed in the same order, the shares folder is still replicated for every local instance, and a failed folder still breaks only the inner loop. The main risk is missing a use of the old name and referencing the `Map.Entry`, but the compiler would reject `getName()` on an entry. Tests, if any exist, should pin down that system folders are skipped and that a false `processFolder` result stops later folders of that instance only.